The force-change-password screen still decides whether a response is an error or a success using the old `app.register.navigation` message types. The response's message and component types now live in the domain state layer. Errors and successes should still show as before, consistent with the other login screens.

Right now `ForceChangePasswordRoute` reads the response and checks `it.messageType is ErrorType` to show an error, and `is SuccessType` to show a success toast. It passes `it.uiComponentType` straight into `ShowErrorMessage`. Any other message type is never shown. The response now carries `mobile.banking.domain.state` types, so those navigation-type checks no longer describe it. I'll switch the checks to `MessageType.Error` and `MessageType.Success`. Before handing the component type to `ShowErrorMessage`, I'll convert it with `toQueueType()`, which probably maps it to the queue-side type that the function still expects. The OTP, Shahkar and authorization-type routes do the same.

I'm keeping the `is` checks instead of `==`, which the other screens use. That way the existing structure and the comment about dropped types stay intact. The `ToastType` import and the `ToastUtil.ToastType.Success` toast stay as they are. A test should confirm three things: an error response shows through `ShowErrorMessage` with the converted component type and then clears; a success response shows a success toast; and any other type shows nothing.